In CachedOffsetCalculator's offset lookup, the local names hide what they hold. `point` is really "is this key at a line boundary", `hashKey` is the key times four, and `key2` is the packed cache key. The names should say what each value means so the caching logic can be read and reviewed. Behaviour must not change.

The method first works out whether the key sits on a line boundary. That only counts for upstream lookups, via LayoutLines.z. It stores the result in `point`. It then builds a cache key as key*4 plus an edge choice from 0 to 3. The edge choice depends on isStart and the boundary flag. It compares that key with cachedKey, computes the offset through layout.i or layout.j, and stores the result only when isDelta is set. The name `point` reads like a coordinate, not a Boolean. `key2` next to the parameter `key` invites mix-ups, and `hashKey` suggests hashing when it is only the base of the packing.

I'll rename these three to atLineBoundary, keyBase and packedKey. The existing comment's worked example, 5*4+1 = 21, still matches. This is a pure rename, so the packing, the early return and the delta-only store all stay the same. No other file should need changes. A test should confirm that the same inputs give the same offsets and the same cache hits as before. In particular, a non-delta query must not overwrite the cached entry.